On the video detail screen, holding a direction label (for example "right") should turn the camera while the label is pressed and stop it when the finger lifts. Today the camera starts moving but never receives the stop, so it keeps turning after release. A press and release should send exactly two direction commands: start and stop.

ShiPinDetailsActivity implements View.OnTouchListener, and its onTouch ends by returning false, "leaving the event to the view's own handling." Returning false from ACTION_DOWN tells the framework this listener does not want the gesture. The plain label probably has no other touch handling that claims the press, so the later ACTION_UP never reaches the listener and the stop command is never sent. The smallest fix is to return true, so the listener keeps the whole gesture and sees the release that stops the camera. I'd rather not rely on the view's click or long-press handling, since that would change which events arrive and would not give a clean press-and-release pair. I still need to check that nothing else on these labels depended on the default handling.

In GuardTest I dispatch ACTION_DOWN and then ACTION_UP through the parent of tv_right, at a point just inside the label, so the dispatch is routed the way a real touch would be. Then I count the "xss" log entries that start with DPSDK_PtzDirection and expect 2. Before the fix, only the down event would be logged. That needs MotionEvent and ShadowLog imports.